When a vendor opens an existing item from their sale list to edit it, typing a sale price and then changing the original price wipes out or replaces the sale price they already entered. Vendors lose their input without noticing and may post the wrong price. A sale price the vendor typed should stay exactly as entered when the original price is edited afterwards.

The test file already drives the partner app through sign-in, waits for the sale-items fragment for provider "Actvie" to list "Bananas (bunch)", taps that row, and launches FoodPostingActivity from the started intent. The only code that changes is a new test, so my job is to pin the behaviour down. The likely cause is a listener on the original price input that recomputes or resets the sale price field whenever the original changes, with no check for whether the vendor already typed a value. Whatever the posting screen's logic is, it still needs a look to confirm what resets salePriceInput.

I reuse the existing flow instead of building the activity with a hand-made intent, so the screen comes up with the same extras a real tap produces. Once FoodPostingFragment is showing, I set salePriceInput to "0.75", then originalPriceInput to "3.00", and assert the sale field still reads "0.75". The order matters: the edge case is the sale price being entered first. A sale price above the original, or an empty sale field, are other cases this test leaves open.